The weather widget has two problems. First, the hourly temperature estimates are cached by hour and the cache is only reset when the unit or location changes. When the day's high/low forecast updates, the hour slots keep showing values worked out from the old range. Second, the layout code shrinks the location, temperature, range and hour text in steps until each fits its share of the widget height. In a very small widget nothing ever fits, and the loop runs forever and hangs the widget. Hourly values should follow the current range, and layout should always finish.

The weather update builds the range text from `stripUnit(weather.high)` and `stripUnit(weather.low)` and writes it into `rangeView`. `tempCache` maps hour of day to an estimated temperature, and its comment says it is cleared only on unit or location changes. The hourly estimates are probably derived from the daily high and low, so when the range moves the cached entries go stale. The cheapest reliable trigger is already available: compare the newly built range string with what `rangeView` currently shows, and clear `tempCache` if they differ.

I use `TextUtils.equals` because `getText()` returns a CharSequence and may not be a String. On the first update the view text will probably be empty, so the cache is cleared once, which does no harm. Clearing on any text difference, rather than only on numeric changes, keeps this simple. The comment on `tempCache` needs to list the daily range as a third reason it is cleared.

The sizing loops are the other issue. Each one measures a view and, while it exceeds a fraction of `maxHeight`, reduces the text size by 2 px. The fractions are 0.12 for location, 0.288 for temperature, 0.115 for range and 0.11 for hours. The existing comment admits that if nothing can fit, this never ends. Text size is cast to int after subtracting, so it can go to zero or negative and still never fit. I add a floor: if the current `getTextSize()` is 2 or less, stop shrinking and break out of the loop. That leaves the smallest positive size and lets layout continue with an oversized cell. I prefer breaking over clamping the size and looping again, because clamping would still spin forever.

I put the check in all four loops and update the comment to say they all stop at the smallest positive size. In the hour loop, the later code that applies a shared size to every slot will probably just use whatever size the hour view ended at; that still needs a look.

Tests should cover three things. First, a range change clears `tempCache`, while an identical range leaves it intact. Second, laying out with a `maxHeight` too small for any text size returns instead of hanging. Third, in that case each view's text size stays positive and does not fall below the floor.